The logging class in app.log2 is being renamed from Logger2 to Logger, and this welcome screen still refers to the old name. Every caller needs to use Logger so the app keeps building and logging under a single, consistent class name.

Right now PadWelcomeActivity imports app.log2.Logger2, and launchMainActivity calls Logger2.info for "AppStart startMainActivity" and Logger2.debug with an Object[] holding "start launcher". With the class renamed, both the import and those calls must point to Logger. I could keep a Logger2 shim that delegates to Logger, but that leaves two names for one logger. Other callers, such as PermissionNoticeActivity, AgreementActivityNew and LauncherActivity, are moving straight to Logger, so I'll do the same here rather than keep the old name alive.

Only the class name changes. The method names (info, debug) and their arguments stay as they are, including the Object[] passed to debug, so the log output should not change. The order in launchMainActivity also stays the same: the is_need_show_welcome_page flag is saved as false before the intent for MainActivity is built. I still need to search the project for any remaining Logger2 references. A clean build is the main check. Beyond that, I'd confirm that the welcome page still writes both log lines and persists the flag before the launcher starts.